Opening the text tool in the photo editor changes the layout of the photo itself. The text editor takes its own space above the picture, so the photo view is pushed down and resized while the user types. The existing oval, drawing and text overlays can then shift out of place. The photo should keep its size and position while text is being entered, with the text editor shown on top of it. Closing or finishing the text edit should leave the picture and its edits unchanged.

Right now, inside the editor branch of PhotoEditorScreen, the TextEditor is composed only when viewModel.textToolEnabled is true. It sits in the same container as PhotoEditorView, just before it. A comment there says the PhotoEditorView stays in composition so its edits are kept, and that part is true. But the text editor is a sibling ahead of the photo, so it takes space, and the photo view is probably laid out smaller or pushed down for as long as the tool is open. The underlying PhotoEditor view then changes size under its overlays, and the image jumps when the tool closes.

I want the photo to keep its own size. I'll wrap PhotoEditorView and the conditional TextEditor in a Box, with the photo first and the text editor drawn over it. The view keeps the same composition slot whether or not the tool is open, so the PhotoEditor instance passed to onPhotoEditorCreate and its edits survive. I'm not removing PhotoEditorView while editing text, because that would throw away the native view and everything drawn on it. The text editor's callbacks (onEditFinished, onEditCancelled, onColorChange) keep their current wiring. I still need to check how TextEditor sizes itself inside a Box, so it covers the photo rather than just wrapping its content, and how that interacts with focusRequester and the keyboard.

A test should pick a gallery image, note the PhotoEditorView's size, open the text tool and check that the size hasn't changed. It should then finish the edit, press Done and confirm that the saved image is what gets uploaded. To make that short to write, I'll pull the gallery pick, the toolbar Done click and the upload check in PhotoEditorTest into shared helpers.